TlvMap's insert method is named put2, which reads like a leftover or a variant of something else. Callers building TLV payloads should be able to use a plain, conventional put(tlv) name, so call sites read clearly and match the map-style API people expect.

TlvMap.put2 takes a BaseProt.TlvHeader and stores it in the internal tlvs map under tlv.tag. A second TLV with the same tag replaces the first. The "2" suffix suggests an alternate overload, but nothing about its behaviour needs a distinct name, so it is just confusing. I'm renaming it to put and leaving the body unchanged. Keeping put2 as a deprecated alias is an option, but it would leave two names for one operation.

Every caller has to move with the rename. These include the ultrasonic settings write that puts VarIntTlv tags 288 and 289, and in BaseProt the WifiLanProt constructor, the ListTlv keys path for tag 262, and setHostPort. Other callers probably exist elsewhere and need a project-wide search. I also need to check that put doesn't clash with an existing inherited method of that signature. A test should confirm that putting a TLV makes get(tag) return it, and that a second put with the same tag overwrites the first.